Every screen that extends SimpleActivity has to close itself when the toolbar's up arrow is tapped. Today SettingsActivity and SupportUs each copy the same handler. The up arrow should close any such screen by default, and the copies should go.

Right now SettingsActivity overrides onOptionsItemSelected. When the item id is android.R.id.home it calls finish() and returns true. Otherwise it defers to super. SupportUs has the same override, word for word. Both extend SimpleActivity, which wraps BaseSimpleActivity. So the duplication exists only because the shared parent doesn't handle up navigation. Any new screen would have to copy it again or end up with a dead up arrow.

I'll move the handler into SimpleActivity with a short comment, then delete both copies and their now-unused MenuItem imports. Putting it in SimpleActivity instead of BaseSimpleActivity keeps the change inside this app's code. I still need to check whether BaseSimpleActivity or any other subclass already handles home differently, because a subclass override would now shadow the shared one. Behaviour stays the same for both screens. A test should check that selecting android.R.id.home finishes SettingsActivity and SupportUs and returns true, and that other item ids still reach super.